The store cards never show their buy controls, even after the store has returned product details. The phone's screen does show them once the themes are ready to buy. The store cards should follow the same signal, so users can start a purchase there too.

In ActionHandler, the seventh observed state, landingSeventhState, is bound to viewModel.isSaving. The store cards decide from that state whether to draw their buy controls. The reworked ProductDetailsHandler works through the returned product details. It gives each matching theme its launch of the purchase flow and its redeem with a token, and then has the view model show the buy controls through isLocked. Nothing ties that step to isSaving, so the cards probably wait on a flag the billing path never sets for this purpose.

The smallest fix is to observe viewModel.isLocked in the same slot. Every consumer of landingSeventhState keeps its shape, and I add a short comment linking it to the phone's behaviour. I still need to check whether anything else reads landingSeventhState expecting saving progress. A test should confirm the buy controls appear after a successful details response and stay hidden when the response fails.